The Wi-Fi settings screen keeps the newly entered network name in a field spelled `wifiNewNme`. The misspelling makes the code harder to read and search, and it breaks the pattern of its sibling fields `wifiName`, `wifiPwd` and `wifiNewPwd`. The field should be spelled correctly, with no change to what the screen does when a user renames or re-passwords the camera's Wi-Fi.

`WifiSettingActivity` declares `wifiNewNme` next to `wifiName`, `wifiPwd` and `wifiNewPwd`. In the confirm dialog's click handler it fills that field from `wifi_name`, checks it is not empty and passes it to `mCommandHelper.sendSetSetting("wifi_ssid", ...)`. Later the same field is written to the `CAMERAINFO` shared preferences under the key "ssid". The dropped "a" is just a typo. It makes searching for the new-name value awkward and invites someone to add a second, correctly spelled field by mistake.

The fix is a rename to `wifiNewName` at the declaration and at every use: the assignment, the empty check, the `sendSetSetting` argument and the `editor.putString("ssid", ...)` call. The field is private, so no other class can refer to it. I will let the compiler confirm that nothing in this file still uses the old spelling. The "wifi_ssid" command key and the "ssid" preference key stay exactly as they are, so stored data and the camera protocol are unaffected. No new test is needed. A build plus a manual rename of the Wi-Fi should show the same toasts, the same command sent and the same saved preference as before.